The click listener for the edit-profile country screen still refers to its types by opaque names. The property array is typed `u_2` and the navigation object is cast to `t5.u_2`, with an unexplained `p()` call for going back. Sibling listeners are moving to the standard Kotlin reflection and AndroidX Navigation types, so this one should match. That way the back action plainly reads as popping the navigation back stack, and readers don't have to guess what these types are.

Right now the country listener switches on `which`. Case 0 takes the value from `argsHelper`, casts it to `t5.u_2` and calls `p()`. Cases 1 and the default each assign `SettingsEditProfileCountryFragment.bindingProperties` to a local typed `u_2[]` before doing their work. The local arrays are never used beyond that assignment, but their declared type has to agree with whatever the fragment's field now declares. The same cleanup in the appearance, compare and start-number listeners types those arrays as `KProperty[]` and treats the helper value as `NavController`, calling `popBackStack()`. So I'll take the same approach here: import `kotlin.reflect.KProperty` in place of `reflection.u_2`, retype all three locals, and use `androidx.navigation.NavController` with `popBackStack()` in case 0.

I'll write `NavController` fully qualified rather than importing it. That avoids any clash with the other short names in this file and keeps the change to this one spot. Behaviour should not change as long as `p()` really was the back-stack pop, which the sibling listeners suggest. The `je.d_2.q` null checks, the coroutine path in case 1 and the popup menu built from `countries` all stay as they are. I still need to confirm that the fragment's `bindingProperties` field and `argsHelper` are typed to match. A quick check worth doing: tapping the back control on the country screen returns to the previous destination.